The card task shares several status flags between its own loop and the removal timer, without any visibility guarantee, so a change made on one thread may never be seen by the other. Also, once the removal timer fires and reports the card gone, its timer thread stays alive, and these threads accumulate over repeated insert/remove cycles. Updates to these flags should be reliably seen across threads, and each removal timer should end after it has done its work.

CardTask keeps cardStatus, cardHandled, removalTimerActive and readingInProgress as plain fields. They are written by the task's own thread and by the timer thread: onCardRemoved runs on the timer thread about 3 s after the card was seen missing, sets cardStatus to CARD_NOT_PRESENT and clears the flags. Without volatile, the Java memory model does not promise that the card loop ever sees those writes. A java.util.Timer's thread lives until the timer is cancelled, so every removal leaves one thread behind. I make the four shared fields volatile. Each one is a single read or write rather than a compound update, so volatile is enough and locking is not needed. previousCardStatus and lastEvent seem to belong to the task's own thread, but I still need to check that. The same visibility fix is being made in CardReaderThread and EventDispatcher.

In onCardRemoved I call removalTimer.cancel() right after the log line, before anything else. Cancelling from inside the running task is allowed: the task finishes and then the timer thread exits. That is simpler than having the main loop watch for and cancel finished timers. An edge case to look at is where removalTimer is created or reassigned, because a new insertion could replace the reference before the old task runs. A test should check that after a removal, the card-removed report arrives and the timer thread no longer exists.